The project's LazyKt class in the lazy package carries a createViewModelLazy that only forwards to androidx's FragmentViewModelLazyKt.createViewModelLazy. This makes it look like the project owns a custom view-model lazy when it does not. That class should go back to offering just lazy(), and fragments should create their shared view models through the real AndroidX entry point.

In ModelCourseListFragment, sharedViewModel is built through LazyKt.createViewModelLazy. It takes the fragment, the AreaSelectViewModel KClass and three FragmentOwnerSupplier instances (indices 0, 1 and 2) as store, extras and factory producers. The LazyKt helper adds nothing. It passes the same five arguments straight to FragmentViewModelLazyKt.createViewModelLazy and returns the result. Its only real job is lazy(), which builds the project's SynchronizedLazy, and courseViewModel still needs that.

I will remove the pass-through, trim LazyKt's imports and doc comment to match, and point the fragment at FragmentViewModelLazyKt.createViewModelLazy with the same arguments. This needs a new import, and behaviour should stay exactly the same. I am keeping courseViewModel on LazyKt.lazy because it returns SynchronizedLazy, which the kotlin stdlib does not expose under that type. I still need to search for other callers of LazyKt.createViewModelLazy, since any I miss will stop compiling. A test only needs to check that sharedViewModel still resolves to the AreaSelectViewModel from the same owner as before.